Dialogs in YingZhanActivity are meant to sit 40 dp in from the screen width. On fractional densities they get too small a margin, because the density is cut down to a whole number before it is scaled. At 1.5 the margin is 40 px, not 60. The margin should come out at a true 40 dp on every density, matching the other dialog screens.

Both dialog-sizing spots in YingZhanActivity set p.width to dm.widthPixels minus (int)getResources().getDisplayMetrics().density*40. The cast binds more tightly than the multiplication, so the density is truncated first. At 1.5 that gives 1 × 40 = 40 px. The existing comment even states this as if it were intended. The fix is to multiply first and truncate the product, (int)(density*40), so 1.5 gives 60 px. On integer densities such as 2.0 or 3.0 the result is unchanged. I could use TypedValue.applyDimension or a shared dp helper, but wrapping the product in parentheses keeps each call site a one-line edit. It also matches how the same expression is being fixed in the other activities and in MyDialog.

The comment should now describe a 40 dp margin and give the corrected 60 px example. I am also fixing the second occurrence further down, which has no comment. A check should show that density 1.5 yields a 60 px margin and that density 3.0 still yields 120 px.